Across the activities, view lookups still carry explicit casts on every findViewById call, in both activity layouts and dialog layouts. Examples are (Button) dialog.findViewById(R.id.rateapp) and (RecyclerView) findViewById(R.id.drawerRV). Android Studio flags each of these as a redundant cast, which clutters lint output and hides warnings that matter. The casts add noise without adding safety, because the lookup already returns the type being assigned. The wanted outcome is that these lookups read cleanly without the casts, that the redundant-cast warnings disappear, and that behaviour stays exactly the same.

Right now MainActivity casts the result of findViewById at several points. It does this in the rate-app dialog for the Button and TextView, in setDrawer for the drawer RecyclerView, in setAdapter for allArtistRV, and in the exit dialog for the Button, TextView and ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, on both Activity and Dialog. So every one of these casts is redundant. The FrameLayout adlayout lookup in the exit dialog already works without a cast, which shows the project compiles the uncast form.

The fix is simply to drop the casts and let type inference do the work. One alternative is moving to view binding or a similar approach. That is a much bigger change, touching layouts and the build setup, and it goes beyond cleaning up warnings. Another option is suppressing the lint check, but that hides the problem instead of removing it. Stripping the casts is mechanical, and the generated bytecode stays effectively the same: the compiler still checks the type, and any mismatch still fails at runtime just as before.

The edge case is any call whose result is not assigned directly to a typed variable, such as a chained call on the result. Without a target type, inference falls back to View and the call may no longer compile. In this file every lookup is a plain assignment to a typed local or field, so that risk does not arise here. The same cleanup belongs in detailActivity, assignContactRingtoneActivity, SerachActivity, myCreationActivity and downloadedSongActivity, so the codebase stays consistent. Any remaining casted lookups elsewhere in the project still need a look.

No new behaviour needs pinning down. The check is that the project compiles and that lint no longer reports redundant casts here. A quick smoke test should confirm that the rate dialog, the exit dialog, the drawer and the artist list still inflate and respond to clicks.